The bind-account dropdown in TenapayBindAccountFragment configures and drives its Balloon popup through single-letter calls like U0, d1, l1, e1, a and O. This makes the sizing and dismissal logic hard to read and maintain. The same behaviour should be expressed through the Balloon builder's readable API.

Today the fragment builds its dropdown balloon with calls whose names say nothing: U0(0) sets the background colour, d1 sets the height, l1 the width, e1 the layout and a() builds it. In onItemSelected, O() closes the popup. The height rule is easy to misread when the call is just d1. It gives 40 per item below six items and a flat 240 from six up. The width stays 235 and the layout is binding.root. I map each call to its descriptive counterpart: setBackgroundColor, setHeight, setWidth, setLayout, build and dismiss. The values and branch conditions stay exactly as they are.

Other places use the same builder, such as the follow-owner tips balloon and another bind-account fragment. They need the same renaming so the codebase reads consistently. For now I leave P0(anchorView) alone, since its readable name is unclear to me. A quick check should confirm that 3 items still give height 120, 10 give 240, and that picking an item still dismisses the popup.